The error and warning dialogs in the payment confirmation screen and several other wealth screens inflate their message view through copies of the same small helper. The copies live in different utility classes under different names, so the same "inflate the message layout, optionally null-check context and message" step is spelled several ways. I want one shared text utility that every screen calls, so there is one place to maintain. Dialog behaviour must not change. The payment screen also has to keep matching the rebalance callback contract and the current PIN editor listener.

Today PaymentConfirmFragment builds every error dialog the same way. It picks a context, falling back to H0() when none is available. It takes the message from errorInfo.message, or from the incorrect-PIN string. It then gets a MessageBinding from OutlinedCalls: inflateMessageBinding(context, null, false, ...) on the plain path, or checkAndInflateMessageBinding(context, "context", message, "message", ...) on the path that also checks context and message. After that it sets binding.message, builds a g.b.k.g_2.a with CoreStyleIds.AppDialog, and attaches a listener such as ResultCancelClickListener or FinishActivityClickListener. The inner class that handles errors from the view model has the same two variants.

The trouble is that these helpers are not unique to this screen. FundOrderStatusFragment gets the same pair from app.shared.util.outline.Outlines. AcceptWarningFragment calls them on StringUtils as inflateMessageBinding and checkAndInflateMessageBinding. PlanDetailFragment calls them on StringUtils as inflateMessage and checkAndInflateMessage, and it and ChangeFundClickListener use a StringUtils.formatString wrapper around String.format. That is several names and several homes for a couple of operations. I am settling on app.text.StringUtils as the only home, with inflateBinding, inflateBindingChecked and formatChecked as the only names. In this file that means swapping the OutlinedCalls import for app.text.StringUtils and updating the five dialog call sites: three plain and two checked.

I am not writing a new helper just for this fragment, and I am not inlining the layout inflation at each site. Either would add more copies, which is the opposite of the goal. The argument lists stay exactly as they are: context, a null parent, false for attach, and the "inflate(layoutInflater, null, false)" label, plus the "context"/"message" name pairs for the checked form. That keeps the behaviour identical and makes each edit a pure rename. I still need to confirm that the StringUtils versions take the same parameters in the same order and do the same null checks as the OutlinedCalls ones. This matters most for the checked variant, which runs the checks before inflating.

Two other references in this class move with the surrounding code. The rebalance success handler, which takes a WealthRebalanceResponse, CancelOrderResponseDetail and SubscriptionResponse, carries @Override. It needs to be called onAdjustSuccess rather than onSubmitSuccess, presumably because the callback interface it implements (RebalanceCallback or its neighbour) now uses that name. If I miss it, the annotation stops compiling. The body stays the same: it clears the loading state and starts ResultActivity. The PIN field's editor action listener switches to PinEditorActionListener2. Why the numbered name exists is unclear to me. Before I commit, I should check that it handles the IME action the same way the old listener did. The focus listener, PinFocusListener, does not change.

Edge cases are mostly about not changing anything the user sees. The context fallback to H0() stays. The checked variant must still fail the same way when the message is null. Every dialog keeps its AppDialog style and its listener. Further files also call these helpers, so I need to search the whole project for the old OutlinedCalls, Outlines and StringUtils names. Any caller left on an old name will fail to build once the duplicates go away. PlanDetailFragment also reads rebalanceViewModel.planDetail instead of brokerPlan, which probably comes from the same view-model cleanup.

For tests, I want each path in this fragment pinned down: the generic error, the null-checked error, and the incorrect-PIN dialog. Each should show the expected message text in the inflated binding and use the right button listener. A test of the rebalance success path should confirm that the renamed callback is the one the view model invokes and that it still launches ResultActivity with the responses. A small unit test on inflateBindingChecked should confirm it rejects a null message just as the old helper did.